The frequency validator gives wrong answers when the configured frequency limits are larger than what fits in an int. Values that should pass are rejected, or the reverse. Range checks should use the full configured bounds so large frequency ranges validate correctly.

The range check compares the input BigInteger against maxFreq, minFreq, maxLowFreq and minLowFreq. Each bound goes through intValue() before BigInteger.valueOf. The bounds are probably boxed longs. If so, intValue() silently drops the high bits of any limit above the int range, so the comparisons run against a truncated and often negative number. That breaks the intended rule: accept minLowFreq..maxLowFreq and minFreq..maxFreq, and reject the gap between them. I want to pass each bound straight to BigInteger.valueOf so it unboxes to a long with no narrowing. Going through a String or another BigInteger conversion would add nothing, because long already covers the field type. I should still confirm the declared types of these fields.

The logic and the log message stay as they are. A test should set bounds above the int range, for example a high band in the billions, and check three things. A value inside that band passes. A value just above maxFreq fails. A value in the gap between maxLowFreq and minFreq fails. It should also check that values exactly on each bound still pass, since the comparisons are strict.